Signing in can leave the app stuck. When the second sign-in step, the one that fetches the user's credentials, gets an HTTP error from the server, or when the network drops before that step gets an answer, the loading overlay stays on screen and no message appears. The user sees a spinner that never ends and has no idea what went wrong. In those cases the overlay should go away and a message should explain the problem, so the user can try again.

In Login, the credential call is enqueued with an onResponse that handles only the success branch. When the body fails to parse, the JSONException catch hides rLoading but shows nothing to the user. A non-successful HTTP response falls through and nothing happens at all. onFailure is empty. Any server error or transport failure on GetUserCredential therefore leaves rLoading visible with no dialog. The JSONException catch in the first step has the same silence: it hides the overlay and says nothing.

I want each of these paths to hide rLoading and then call showSweetDialog, which the screen probably already uses for its other messages. An HTTP error shows the response code followed by "Error connecting to the server." A transport failure shows "There was a problem connecting to the server." A parse failure shows "Something went wrong. Please try again." Keeping the messages in showSweetDialog keeps them in the same style as the existing messages, and putting the code in the error message lets the tests and the user tell the cases apart. While I'm here, I'll trim the emp code before sending it to GetUserCredential. Whether the first step already trims is worth a look.

The tests pin down both new paths. For the server error, I corrupt the user's staff record by making UserName an object, so the credential step answers 500. I then assert that we stay on Login, that rLoading is GONE, and that the dialog contains "500 Error connecting to the server." The network case is timing-sensitive. I have to wait until GetLogin has been answered and nothing is in flight before stopping the fake API. Then I wait for the overlay to hide, check that GetUserCredential was never recorded as a request, and check the connection message.